The recap card's composable code declares single-use local values just to hand a modifier or a string to the next call: the card padding, the chart box size, each day column's weight, and the macro value text. These extra names make the layout harder to read without adding meaning. I want them inlined at their call sites, with the rendered UI left exactly as it is.

Right now RecapContent's invoke builds `cardModifier` (16 dp padding) and passes it straight into the outer Column, which is spaced by 12 dp and start-aligned. It builds `chartModifier` (full width, 150 dp tall) for the chart Box, and builds `dayModifier` (weight 1) inside the loop over `recap.jours` for each day Column. Each of these is used exactly once, in the next call, so the name tells the reader nothing that the modifier chain doesn't already say. The same pattern shows up in MacroValueText: `columnModifier` is used once, and so is `valueText`, which is just `value.toString()`.

I'm inlining each expression into the single place that uses it rather than hoisting shared modifiers into constants. Nothing is reused, and `weight` only resolves inside the Row scope, so it has to stay inline in the loop anyway. The explanatory comments stay where they are because they describe the composables, not the temporaries. Argument order and values stay the same: Column still gets its modifier first, then the arrangement, then the alignment. The Text still receives the same string, with no grouping, unlike the values that go through formatThousands. This changes no behaviour, so existing screenshot or UI tests should pass unchanged. The thing to confirm is that the 16 dp card padding, the 150 dp chart height and the equal day widths all render as before.